Cursor closing in PrivacyLauncherDb, and in the code around it, goes through TreasureState. That class mixes package lookups, version queries, URL opening and cursor cleanup under a name that says nothing about any of them. The launcher's package- and resource-related helpers should live in one clearly named place in the launcher package. The database and dialog code should call them there, with behaviour unchanged, so readers can tell where a utility lives.

Today PrivacyLauncherDb closes its cursors with TreasureState.closeQuietly. It does this after inserting a folder_app row, after the conditional folder_app insert, after the location_collect insert that shows the "收藏成功" toast, and after filling the location list. The other callers in app.core go to TreasureState too: BaseDatabaseHelper for the version code, PushIconDialog for opening a URL, LauncherPresenter for version names, PretendDialog and ShortcutHelper for app info. Since those helpers are moving to app.launcher.PackageUtils, I import it here and switch each closeQuietly call to PackageUtils.closeQuietly. Every call stays inside its try block, so an exception still lands in the existing catch, whether that catch prints the stack trace or logs through LauncherLog. Leaving a forwarding stub in TreasureState would keep two names alive, so I am moving every caller instead.

The same sweep sends AppDbHelper callers to PrivacyLauncherDb.getInstance() and PreferenceStore callers to PrefsHelper. For that I still need to check that PrivacyLauncherDb exposes getPretendApp, deletePretendApp and saveFolderApp with the same signatures. I also need to check that PackageUtils.closeQuietly accepts a null cursor, because the conditional insert path can reach the close with a null query. A test should cover that null case, and a repeated favourite insert that finds an existing row.